The music banner adapter still loads its images through a chain of calls and helper classes whose names are unclear and say nothing about what they do. Most of the other image adapters now use the ordinary Glide request chain together with the shared gradient transform and bitmap target. This adapter should work the same way and show the same thing: the banner image loaded as a bitmap, cross-faded in, with the same gradient settings, then set on the banner's image view. That matters because a reader can then follow the code, and it stays consistent with the other adapters.

Right now the banner holder sets the title from `data.getTitle()` and hides `content`. It then starts a Glide request on `imageview1` through `m_97a0d4()`, `m_7c6404(...)`, `m_ab8886(...)` and `m_a27b2e(...)`. These use the helper classes `Cls_6eeaa`, `Cls_7c27d`, `Cls_dfa8b`, `Cls_42bcf` and `Cls_cd5c3`, and the anonymous target overrides `m_39d3db(Bitmap)`. The names are unclear. From their arguments, the calls appear to be: ask for a bitmap, wrap a cross-fade transition, apply a gradient transform built from `PointF(0.5F, 0.0F)`, a zero colour array, 0.0f and 1.4f, then deliver the result to a view target. The movie and list adapters all do this same job, so this one should read like them.

I plan to use the same chain the other adapters use. That is `asBitmap()`, then `load`, then `transition(BitmapTransitionOptions.with(new BitmapTransitionFactory(...)))`, then `apply(RequestOptions.bitmapTransform(new GradientTransform(...)))`, then `into(new BitmapImageTarget(imageview1))`. I will keep the cross-fade builder and the gradient arguments exactly as they are, so the picture does not change. The unclear imports go, and the Glide and shared helper imports replace them.

The risky part is the target hook. In the new code the anonymous `BitmapImageTarget` overrides `setResource(Bitmap)`, which matches `MhdListAdapter`. The movie adapters instead override `onResourceReady(Bitmap)` on the same class. I still need to check which method `BitmapImageTarget` actually declares. If the name is wrong, `@Override` will fail to compile, or the bitmap will never reach `imageview1`. Both the transition and the transform must also accept the bitmap request type.

Other adapters that still use the old helpers will need the same treatment. A test should check that binding a banner item sets the title and hides `content`. It should also check that the loaded bitmap ends up on `imageview1` with the gradient applied.